The settings screen's test class checks the error-file upload, but it never checks the fingerprint-login switch or the account rows. Nothing guards that the switch asks for a biometric prompt and stays on after a successful scan. Nothing guards that binding a phone, changing a password and the privacy policy open the right pages with the right parameters. Nothing guards that "unsubscribe" only tells the user to contact the administrator. I want a Robolectric test covering these, so that regressions in a security-facing screen and in the account links are caught.

The settings tests already build the screen through a `settings()` helper and run against a fake server. The only existing check is the error-file upload. The fingerprint switch `sw_finger` and the rows `ll_bind_phone`, `ll_edit_password`, `ll_privacy_policy` and `ll_unsubscribe_user` have no coverage at all.

For the switch, the screen probably hides it unless the device can use biometrics. So the phone has to claim an enrolled strong biometric before the activity is created. I do that through the `ShadowBiometricManager` of the system `BiometricManager`, calling `setCanAuthenticate(true)` with `BIOMETRIC_STRONG`.

A plain `performClick` may not go through the path the screen listens on, because the switch may react to touches. So I dispatch an ACTION_UP `MotionEvent`. Then I wait for `ShadowBiometricPrompt.getCurrentPrompt()` to appear, complete the session successfully, and wait for the switch to be checked. The setting must also be persisted: `SharedPreferencesUtils.getParam("fingerVerify2", false)` should be true. That is what a later login actually reads.

For the rows I use a small local helper: click the row, idle the main looper, and read `redirectUrl` from the next started activity. Idling matters because the tap is debounced. Without it, the debounce would outlive the test and block the next click.

The bind-phone URL must start with the server's `/mh5/#/my/bindingPhone?`. The password URL must start with `/mh5/#/my/updatePassword?` and end with the user's mobile phone and email. I assert that ending exactly, because the ordering of those parameters is part of what the H5 page expects. The privacy row should open the fixed privacy page. The unsubscribe row starts nothing, so its `redirectUrl` is null, and it shows the `unsubscribe_user_tips` toast.

I need imports for `BiometricManager`, `MotionEvent`, `Shadow`, `ShadowBiometricManager` and `ShadowBiometricPrompt`. Whether the fake server's user fixture really returns that phone number and email still needs a look.